Images in list rows load wrong or not at all. When a row view is recycled and asked to show a new URL, its old request stays queued. When two rows show the same URL, only one gets loaded. A request added just as the loader goes idle can sit unserved. Each view should end up with the latest image it asked for.

The loader thread keeps its queue in `pending` keyed by URL, with the ImageView as the value. `addTask` calls `pending.remove(imageView)`, but the view is a value, not a key, so that removal does nothing and a recycled view's stale request survives. Two views sharing a URL also overwrite each other. Keying the map by ImageView fixes both problems: a view has at most one pending URL, and a later request replaces the earlier one. `run` then takes a view and removes it to get its URL.

The hand-off also races. `run` marks itself `idle` and calls `wait()`. If `addTask` saw `idle` as false just before that, it never notifies, and the thread sleeps with work queued. I'm making `addTask` synchronized, taking the next entry inside `synchronized (this)`, and waiting only when `pending` is still empty under that same lock. That closes the gap without adding a second lock. Tests should cover three cases: a recycled view loads only its newest URL, two views with one URL both load, and a task added during the idle transition still gets processed.